The key handling in GameState2 compares raw character codes, such as 49 to 57 for the digit keys, 42 for star and 35 for pound. This happens in the battle key routing, the shortcut-page and shortcut-slot handling, and the dialog button switch. Readers have to decode ASCII to follow the logic, and that makes mistakes easy. The key checks should read in terms of the phone keys they stand for, with behaviour left exactly as it is today.

GameState2 extends Canvas, so it inherits the MIDP key constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those are defined as the same character codes the code now writes out as literals. In battle, a key from 49 to 57 goes to BattleView.f_pressedMainKey and anything else goes to battleView.f_mainKey. Star (42) flips shortcutPage between 0 and 1. The digits 1 to 9 look up shortcutTable with key - 48 + shortcutPage * 10. In the dialog switch, 50 and 56 sit beside the -1 and -2 cases for selectPrevious and selectNext, 42 sits beside -6, and 35 sits beside -7.

I'll replace each literal with the matching inherited constant: 49..57 become KEY_NUM1..KEY_NUM9, 48 becomes KEY_NUM0, 42 becomes KEY_STAR, and 35 becomes KEY_POUND. The subtraction key - KEY_NUM0 stays an arithmetic offset. That still holds because the MIDP spec fixes these constants to their ASCII values, so they are contiguous. Since the values are compile-time constants, they remain legal case labels. I won't touch the negative codes such as -1, -2, -5, -6 and -7. Those are device soft-key and direction codes with no standard Canvas constant, so naming them would be a separate job.

Nothing else in this file needs to change for the behaviour to stay the same. Other places in the project may still use raw key numbers and probably deserve the same pass. A test should check that the digits 1 to 9 still map to shortcut indices 1 to 9 on page 0 and 11 to 19 on page 1. It should also check that star toggles the page, and that star and pound close dialogs with the same arguments as -6 and -7.